The multiplayer overview screen uses AppState fields whose names say nothing about what they hold. The header should read as the company's name, and the online-users query should plainly send the company ID. Callers should say what they mean, so the overview matches the renamed AppState used elsewhere in the app.

Right now Multiplayer_Uebersicht sets textView42 from AppState.getNickname() and builds the "geradeOnline##-##" request from getServerName(). AppState is being renamed to describe what it really stores. serverName becomes companyId, nickname becomes companyName and sessionId becomes userName, and the lock objects get matching names. The other screens that send "betriebid=" and ChatPoller's channel selection already move to getCompanyId(), so this screen has to follow. Otherwise it would fail to compile against the renamed accessors, or be the one place left using misleading names.

This is a rename only. The header should still show the same value, and the online query should still send the same company identifier with the same "##-##" separator, so the server sees no difference. I won't add compatibility aliases in AppState, because that would keep the confusing names alive. There is nothing new to test in behaviour. A check should confirm that the header text equals what was stored through the company-name setter, and that the online request string is "geradeOnline##-##" plus the company ID. Any remaining callers of the old getters still need a look.